XListView's listener interface names its callbacks onConfirm and onCancel, as if they were a dialog choice. In fact they fire on pull-down refresh and pull-up load-more. This misleads everyone reading or writing the list listeners. The callbacks should be named for the gestures they serve, and no list should change its behavior.

XListView calls onCancel when the footer enters its loading state and onConfirm when a pull-down starts a refresh. Each listener, including this search one, therefore has to be read against that mapping to make sense. Here, onConfirm only stops the load-more spinner. onCancel stops the refresh spinner and reruns the search for tab 1000 or 1001, and does nothing more for other tabs. The generic names are the whole problem, and comments alone would leave the trap in place.

I'd rename the interface methods to onRefresh and onLoadMore. That way the compiler forces XListView's two call sites and every implementer to follow, and no listener is missed. Doc comments and the WonderfulEnter inline comment need the same wording. A test should pin that a pull-down reaches onRefresh, that a pull-up reaches onLoadMore, and that each listener does exactly what it did before.